When the main screen is launched to show a specific news article or preview, pulling the list down to refresh opens that article or preview again. It should open once, at launch, and never again on a refresh. Tests need to show this on both the news and preview screens, and they need a shared way to do a pull-to-refresh the way a user would.

Right now the news screen test simulates a pull inline. It reflects into SwipeRefreshLayout's private mListener, calls onRefresh, and then waits until the adapter count reaches 2. That wait only works when the expected result is a change in the list. To check that no activity starts after a refresh, I need a wait that ends when the refresh itself is over. So I'm moving the pull into a shared helper that other tests can use. It calls setRefreshing(true) first, because a real pull shows the spinner before the listener runs. Then it calls the listener and waits until isRefreshing() is false. Without that first step, the wait could pass at once, before any work is done.

This depends on every screen clearing the refreshing state when its load finishes. I should check that failure paths do this too, or the wait will hang. Reading a private field is brittle, but there is no public accessor for the listener. With the helper in place, the news test can assert the item count directly after the pull. The new tests clear the started activities, pull, and assert that nothing was started.